The billing account screen checks whether the user is signed in by asking the account service directly, while the rest of the billing flow reads sign-in state from the payment authorization service. It should use that same source, so every billing screen agrees on sign-in state.

Today this fragment calls accountService.isLoggedIn() twice. If the user is signed out and promptShown is false, it navigates once to R.id.account_page and sets the flag, so returning to the fragment does not navigate again. Then, when signed in, it hides signedOutView, shows signedInView and fills the account label. The other billing fragments are moving to authorizationService, so this screen would be the odd one out with its own source. I read the sign-in state through the authorization service's isSignedIn. I do not use the no-argument isAuthorized(), because that one means "may buy", not "is signed in", even though it currently gives the same answer. I also add a short comment that the redirect happens once.

Both checks have to change together. If the redirect and the view toggle read different sources, they could disagree. This fragment extends BaseFragment, not BillingFragmentBase, so I still need to confirm that authorizationService is injected there. A test should check three things: a signed-out user is sent to the account page exactly once across repeated visits, a signed-in user is not redirected, and a signed-in user sees the signed-in view.